The Folio reader tests only exercise two content stacks of the served issue 47/2026, and they cover just the button, hyperlink and video overlays. The remaining overlay types (audio, slideshow, image pan, basic, 360, scroll containers with image states, and embedded web content) have no coverage. Button action groups that run several actions one after another are not covered either. Now that the served issue carries a third "gallery" stack holding all of these, the tests should open it and check that each overlay type appears with its real content and that grouped button actions run in order.

Right now openFolio waits until getCurrentPage2() reports 2 and both pages are LOADED. The pager and TOC assertions expect a count of 2. The served issue has a third stack now, so those waits and counts are stale. I'm changing the wait to require three stacks with page 2 LOADED as well, bumping the pager and TOC counts to 3, and updating the class comment to match. The existing checks on stack 1's title and asset count still hold, so they stay as they are.

For the new gallery test I need to find overlays by their item id rather than by view position. Layout order inside a stack isn't something I want the test to depend on, and every OverlayView exposes getOverlayData().getItemId(). I'll add a recursive findOverlay over a View tree and an overlay helper on top of it. The helper takes either the activity, in which case it starts from the decor view, or a parent view, which lets me search inside a scroll container. It waits, with waitFrames and a 10000 timeout, until the overlay exists and isShown(), then casts it to the expected type. Casting with type.cast means a wrong overlay class fails loudly instead of passing by accident.

Each overlay type gets a check on its content, not just a presence check. For audio, ShadowMediaPlayer needs a media info provider, which I set before opening, otherwise prepare won't complete. I wait for the play drawable, tap, and wait for the drawable to change to the pause image. For the slideshow and the 360, I wait until the ImageSwitcher's current view has a drawable. For the image pan, the TapWebView should have been given data through loadDataWithBaseURL that references page.png. The basic overlay only has to show. For the scroll container "glasses", the "red-glass" image state must load while the "white" state is not shown. The embedded FolioReaderHolder's WebView should have loaded a URL ending in /tasting/index.html. The exact asset names depend on the served issue, and I still need to confirm them against the fixture.

The second test covers grouped button actions. Tapping "pour" should, by its final action, show "white" inside "glasses". At that point the button is selected and the nested "red" container is no longer shown. I wait for the last observable effect and then assert the earlier ones, so the test doesn't depend on timing between the steps of the sequence.

There are some edge cases to handle. isShown() is false for overlays on an offscreen pager page, so I call setCurrentItem(2) before searching. findOverlay can return a view that isn't shown, like "white" before the tap, so the assertFalse on it assumes it exists. If it doesn't, the test hits an NPE, and that still surfaces as a clear failure. The helper also uses a one-element array because the lambda needs to capture the found view.

I have to add imports for the overlay classes, TapWebView, ImageSwitcher, ImageView, WebView, Drawable and ShadowMediaPlayer. The production code stays unchanged. What the tests should pin down is that every overlay type in the gallery stack renders its real content, and that an action group's effects all take place after one tap.